In the other-card detail screen, the method that asks for contacts and storage permissions before saving a card holder as a phone contact is called `findViews`, which suggests view lookup. That misleads readers of the "Save contact" click handler. Rename it so the call site says what actually happens, with no change in behavior.

Right now, the `onEnter` callback for "Save contact" calls `findViews()`. Despite that name, the method checks `hasPermissions` for READ_CONTACTS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and then goes on toward saving the contact. Its own comment says it requests permissions before saving a contact. So the name is just wrong. Anyone reading the click handler would think it re-binds views, and "findViews" is also a common Android idiom that someone could easily "clean up" or call at the wrong time.

I'll rename it to `addToContactsWithPermission` and update the one call site in `onEnter`. The body stays as it is, including the name and mobile values set by bindCardView and mobile staying null when contact details are hidden. The method is public, so I still need to search the project for other callers before renaming. A test only needs to confirm that tapping "Save contact" still triggers the permission check and the add-contact flow.